The offer cache's recommended-coupons lookup is out of step with the rest of the coupon sync code. It hands callers a list typed as ordinary offers, though the stored response holds recommended coupons. It reads the saved JSON through a helper whose purpose is unclear, and it logs failures through an older path that sibling classes are moving away from. Callers should get the recommended coupons with their real type. The saved response should be read with the JSON library the package already uses. Errors should be reported the same way the neighbouring sync classes report them.

Right now getRecommendedCoupons loads a RecommendedCouponsResponse and returns its couponList when that list is non-null and non-empty, and a fresh empty ArrayList otherwise. The declared return type is ArrayList<Offers>, which probably does not match what couponList holds. loadRecommendedCouponsResponse reads a preference string and, when it is not empty, parses it with the unclear j1_2.a call and a cast. The paging code in the same object catches exceptions and passes them to AppUtils.log.

I want the element type to be RecommendedCoupon, the type the response carries. I also want parsing to go through Gson().fromJson, which is typed and needs no cast, since ClippedCouponSaveTask already uses Gson. I'll keep the behaviour the same: the stored list itself comes back when it has entries, and an empty list comes back when the response or the list is null or empty. Taking couponList once with a safe call makes that null check simpler. AppUtils.log becomes AppUtils.reportException, matching OfferDataClearer.

Every caller of getRecommendedCoupons has to be checked, because it now receives RecommendedCoupon items instead of Offers. I also still need to look at how malformed stored JSON is handled. Gson throws on bad input, and I can't yet tell whether the surrounding code catches that. A test should cover three cases. A stored response with coupons returns those same coupons. A missing or empty preference returns an empty list. A response whose couponList is empty also returns an empty list.